Toast messages across the app and the shared library go through `ToastUtils2` in `com.pririvel.library.util`. Every caller should use the single `ToastUtils` helper in that package instead. Examples are the order-evaluation screen's "at most 3 pictures", empty-content and upload-failure messages, plus the web bridge, phone dialing, base fragments and dialogs. The aim is one toast entry point for the whole codebase, so behaviour and future changes to toasts live in one place and the duplicate helper can eventually go. Message texts stay exactly as they are.

Today `OrderEvaluateActivityViewModel` imports `com.pririvel.library.util.ToastUtils2` and calls `ToastUtils2.showToast` in four places. The first is when `mPicList.size() == 3` before opening the picture selector. The second is when `mContent` is empty on submit. The other two are in the upload callback: the `onFailure` path and the path where `response.body()` or its data is null. Many other classes do the same, in both the app module and the library: `JsBridge`, `PhoneUtils`, both `BaseFragment` classes, `ViewClient`, `DcAppWebViewClient`, `FragmentActivity`, `DateTimePickDialog`, `MessageActivity`, `BaseSubscriber`, `OmsOrderDetailModel` and `SecondsKillActivityViewModel`. The need is to consolidate on one helper, `ToastUtils`, rather than keep two parallel toast utilities.

I'll swap the import and each call site to `ToastUtils.showToast`, keeping the string arguments identical. This assumes `ToastUtils` exposes a static `showToast(String)` with compatible behaviour. It probably needs no Context, since the current calls pass none, but I still need to confirm that signature and check how it is initialised. Adding a wrapper or alias inside `ToastUtils2` would leave two names in circulation, which defeats the purpose, so I'm doing a direct rename at every call site. The other side of the picture logic, the "3 minus what's uploaded" selection count, and the upload control flow stay as they are. Only the toast helper changes.

Other files beyond these also reference `ToastUtils2`. I'll grep the whole project so none are left behind, because a stray reference would still compile against the old class and keep the split alive. Whether `ToastUtils2` itself gets deleted depends on that search coming back clean. For verification, I'll build both modules. Then I'll trigger the toasts on the evaluation screen by adding a fourth picture, submitting empty text and making an upload fail, and confirm each still appears with the same text.